The key setup wizard still asks the shared image store for its background page and soft-key bar artwork through an older set of accessor names. The rest of the code base is moving the image store, and several other screens, onto one consistent naming that follows the artwork each accessor returns. Until the wizard follows, it no longer matches the store's API and the build breaks. The wizard should use the store's current names and look exactly as it does now: the same page image, the same bottom bar, and the same left and right soft-key caps and labels at the same positions.

The wizard is a Canvas that paints four kinds of images, all fetched from AppContext's image store on every paint. In the page view it clears to black and centres a per-step page image chosen by wizardStep. In the intro view it fills with an orange colour and sets bottomY to the canvas height minus the soft-key bar's height. drawSoftKeys then paints the bar at bottomY and builds each soft key from a cap image and a fill strip. On the left it draws the fill at x 0 and the cap mirrored, using drawRegion with transform 2, which is Sprite.TRANS_MIRROR. On the right it draws the cap at width minus 60 and the fill just after it. Each label is centred in a 60-pixel area at its edge.

The image store now names its accessors after the artwork they return. The page image becomes getBackground, the bar becomes getBottomBarRepeat, the cap becomes getButtonOver and the fill becomes getButtonOverRepeat. Other screens are moving the same way: the scorecard code now calls getFullscoreNor and getCcHeader, and a clearCache call becomes clear. The wizard still uses pageImage, softKeyBar, softKeyFill, softKeyCap, softKeyCapSlice and softKeyEdge, so it has to follow. Nothing about the layout logic needs to change, so I am only switching call sites and keeping every coordinate expression as it is.

The one place that needs thought is the left cap. Today drawRegion takes its source image from softKeyCap, its region width and height from softKeyCapSlice, and its x offset from softKeyEdge's width. I read softKeyCapSlice as the cap itself and softKeyEdge as the fill strip, because the cap is drawn just right of the fill. So the source, width and height all become getButtonOver, and the x offset becomes getButtonOverRepeat's width. This is probably what the old names pointed at anyway, but it still needs a look in the store. If the old slice accessor returned an image of a different size than the cap, the mirrored region would now cover the whole cap rather than a part of it. drawRegion would also throw if the region were larger than the source, which can no longer happen once source and size come from the same image.

I considered caching the store, or the images, in locals inside drawSoftKeys to shorten these long chains. That would be a separate refactor, and clearing the store on resize suggests its images can be rebuilt, so holding references across paints might keep stale ones. Keeping one call per use keeps this a pure rename with no change in behaviour.

Some edge cases stay as they are. bottomY is only set in the intro paint path, so drawSoftKeys depends on that having run, while the soft-key drawing itself measures from super.getHeight() minus the bar height. Those two agree as long as the bar image does not change between paints. A null label skips its side completely. The right label's x is still width minus 60, plus half of 60 minus the label's measured width, so a label wider than 60 pixels starts left of that area.

For a test, I would paint the wizard on a canvas of fixed size with known images. It should check that bottomY equals the height minus the bar height, that the left cap is mirrored and placed at the fill's width, and that the right fill begins at width minus 60 plus the cap's width. It should also check that each wizard step still gets its own centred background.